The shared test-support class still carries a helper for opening a ChannelForward link from a screen. Nothing appears to need it any more, and it ties the test utilities to the service layer. The support class should drop it and keep only what tests actually use.

Today `follow` drains every activity the screen has already started by calling `getNextStartedActivity` in an empty-bodied loop. It then runs `new ChannelForward(from).forward(link)`, waits until `peekNextStartedActivity` is non-null, and hands the result to `start`. It is the only thing in `MiddleJobs` that needs the `ChannelForward` import. The helper appears to be dead weight, and keeping it around invites new tests to lean on a link-forwarding path that we probably no longer want driven from here.

I could rewrite the drain loop to be clearer, but if nothing calls `follow`, deleting it is simpler than fixing it. Before deleting, I still need to search the test sources for callers. Any that remain would fail to compile and need another way to reach the target screen. The import goes with the method. The WorkManager setup and `start` stay exactly as they are. The existing tests compiling and passing is the check here.